The lucky wheel screen is hard to read because several names in it say nothing about what they hold. The counter that paces the wheel's slowdown has a meaningless name, the rotating sprite borrowed from the game screen's wind arrow has an opaque one, and the prize entry read while drawing wheel segments goes by a throwaway name. Anyone tuning the spin or fixing how prizes are drawn has to work out each one first. I want these renamed to say what they are, and the comment about the slowdown cycle kept in step, with the wheel's behaviour unchanged.

Today the spin loop adds `step` to `angle` each tick and pre-increments `hackCounter`. When it reaches 15, the counter is set back to 0 and `speed` becomes `step - 1`. So the wheel loses one unit of speed every 15 ticks, and the counter is left at 0 for the next spin. The name hides all of this. A reader sees "hack" and suspects a workaround, when the field just counts ticks between slowdowns. I'll call it `slowdownTicks` and update the comment above the check, which names the field, so it doesn't point at a name that no longer exists.

In the segment drawing code, each element of `v` is cast to `ItemMessage` and stored in `kjk`. Its `kind` then picks how it is drawn: 0 draws an item icon from `GameScreen.itemIcons` with `count` beneath it, 1 draws the count with `Strings.coinsText()`, and 2 draws the count followed by "XP". It is the prize shown on that segment, so `prize` is the honest name. The `RotatingSprite` field `rMObject`, set from `GameScreen.windArrow`, gets `powerBar`. That is probably its role on this screen, but I'll check its uses in the class before settling on it, because a name that misleads is worse than one that is merely opaque.

I'm keeping this to pure renames on purpose. The code also invites other clean-ups: a named constant for the 15-tick interval, a switch on `prize.kind` instead of three separate `if`s, and a proper name for `v`. Each of those touches behaviour or widens the change, and I want this one to be trivially reviewable with nothing changing at runtime. All three identifiers are private fields or locals, so every reference stays inside this class and nothing else in the project needs to change.

The risk is a reference I miss, which the compiler will catch, or a rename that shadows another field, which I'll check against the field list. Any test should confirm behaviour is untouched: speed drops by one exactly every 15 ticks, the counter restarts from zero on the next spin, and each prize kind still draws as before.